Screens that show the user's publish tasks only get per-item callbacks when a task is added, changed or removed. Any list that depends on the whole set of current tasks can drift out of step. Every listener should also receive the full, current task list after each add, change or removal.

Today the registry tells each listener about single events. On add it calls onItemAdded and onItemVisible, on removal it calls onItemRemoved and onItemHidden, and on change it calls onTaskChanged. A screen that shows the whole list has to rebuild it from those pieces, and it never gets told the resulting set. The listener interface already has onDataLoaded for a full list, so the simplest fix is to call it after each of the three events instead of making each screen track the set itself.

I pass a new ArrayList copied from items each time. That way a listener cannot mutate the registry's list, and it does not see later changes through a shared reference. Publish notifications I leave as they are. The class comment needs updating to say listeners hear about the resulting tasks.

A test should check that after an add, change or removal, a listener's onDataLoaded receives exactly the tasks currently held. The per-item callbacks should still fire first.